The Dagger factory classes for InnerNotificationsModule and AndroidModule declare their module and provider fields but have no constructor that assigns them. The generated component code cannot construct these factories with the providers it needs. Each factory should be creatable from its module and providers, so the dependency graph is wired and every get() has populated fields to work from.

InnerNotificationsModule_ProvideInteractorFactory holds private fields for the module and seven providers: MyProfileDataSource, ChatImageUrlFactory, InnerNotificationsRepository, PrivateApplicationSettingsRepository, GlobalNewsDataSource, RemoteDebugDataSource and SchedulersProvider. Nothing ever sets them. The component has no way to hand these over, and any instance would be left with null fields. The same gap is in the sibling factories, including the message mapper, the notifications mapper, the chat image URL factory, the repository factory and several AndroidModule factories. All of them need fixing together.

I am giving each factory a public constructor that takes the module followed by its providers, in the same order the fields are declared, and assigns each field directly. That matches how generated code typically calls factories. A static create method would also work, but the component probably calls the constructor directly, so that still needs a look. I keep the existing static proxy entry point as it is, since it is meant for callers that already hold resolved values. I add no null checks here. A test should build each factory with stub providers and confirm that get() passes the provided values through to the module method in parameter order.